The game-list row holder, along with several other list holders, is built on a recycler-view base class and members whose names say nothing: `a.d_2`, methods `b()` and `a(list, position)`, and a root view field `a`. This makes the holders hard to read and easy to get wrong when writing new rows, such as a search result row. The holder should extend a clearly named base class and use readable lifecycle hooks and fields. Behaviour must not change.

Right now GameInfoViewHolder extends `com.jcodecraeer.xrecyclerview.a.d_2`. It overrides `b()` to look up its views from the root view field `a`. Those views are the info block, the icon, the name, the server name, the free-recharge button and the find-more frame. It overrides `a(List, int)` to bind data, and there the last position becomes the find-more entry. Nothing here is broken. The cost is readability. A field called `a` and a method called `a` sit next to each other, and nobody can tell from the names which hook runs once at creation and which runs on each bind. The base class is shared by RebateGameListHolder, ZhuanYouChooseGameHolder, SearchHistoryHolder and probably others. Renaming it in one holder only would break compilation, so the base type in the library has to change together with every subclass.

The plan is to move to `com.jcodecraeer.xrecyclerview.adapter.BaseViewHolder` and rename `b()` to `initViews()`, `a(list, position)` to `bindData(list, position)` and the root field to `view`. Both overrides still call super first. An adapter shim that maps the old names to the new ones would leave the confusing names in place, so I am not doing that. This file only needs mechanical renames, and the position check and visibility logic stay exactly as they are. Other callers of the old methods, such as the adapters that call the bind hook, probably need the same rename and should be checked. A test should confirm that the last position still shows the find-more entry and that the other rows still show game info.